Clean up ConsentDialogPresenter. The overlay removal code is cluttered with redundant casts of the overlay to View, and the file keeps an unused DialogFragment import. Nothing misbehaves today, but the noise makes the overlay attach/detach logic harder to read and maintain.

In both places where the presenter detaches its overlay, it casts overlayView to View, calls getParent(), casts the result to ViewGroup, and then calls removeView with another cast to View. One place is before it creates a new ScreenShareOverlay. The other is on hide, where it also sets the overlay to GONE and nulls the field. overlayView is built as a ScreenShareOverlay with a constructor taking the activity, and the surrounding code already calls getParent() and setVisibility on it without any cast. So it is probably a View subclass, and the inner casts do nothing. The ViewGroup cast on the parent stays, since getParent() returns a ViewParent.

I am only dropping the redundant casts and the unused DialogFragment import. The null and parent checks stay as they are, so a detached overlay still skips removeView, and only one overlay is ever attached. I still want to confirm nothing else in the file uses DialogFragment before removing the import. Behaviour does not change, so existing tests of showing and hiding the overlay should simply keep passing.